The profile sheet in Settings breaks when the signed-in user has no first or last name and their user ID has no "@", or when no profile picture is stored. The sheet should still open in these cases. It should show a readable name taken from the user ID and the default profile image.

When the name is blank, the sheet builds a display name with userID.substring(0, userID.indexOf("@")). If the ID has no "@", indexOf gives -1 and substring throws. The picture URL has the same problem. With an empty picture string, indexOf("webapps/") gives -1, so the start index becomes "webapps/".length() - 1, which is past the end of an empty string, and that substring throws too. I'll use userID.split("@")[0]. It returns the whole ID when there is no "@", and an empty string for an empty ID, so no guard is needed. For the picture, I'll pass null to the image loader when the trimmed picture is empty. The loader is then probably left showing the R.drawable.img_user_profile placeholder and error image already set in the chain, which I'd rather rely on than build a bogus URL. ProfileFragment uses the same substring-on-"@" pattern for its name fallback, so it needs the same fix.

The test should sign in and set user_id to something like "ops.viewer" with no "@". It should remove the stored picture, with no first or last name set, then open the profile card. It should assert the sheet shows "OPS VIEWER" as the name and the raw ID as the email. Removing the key assumes store.getString returns an empty string rather than null for a missing value, which I still need to confirm.